When a multi-text question is exported to CSV, text the respondent typed can go missing. If only some fields are filled, for example only the third of three, the exported row shows that field as blank even though the answer holds "late" for it. Every filled field should appear in its own column and every unfilled one should be blank, whichever fields were answered. Otherwise the CSV misreports what respondents wrote.

In MultiTextsCsvBuilder the loop runs over the question's choices and takes the value for index i only when input is non-null and input.size() > i. The answer's input is a map keyed by field index (the test sets it with Collections.singletonMap). The size of that map counts the filled fields, not the highest index. With one entry at index 2, size is 1, so the guard fails for i = 2 and the value becomes null. The guard treats the map as if it were a dense list. It only works when the fields are filled in order from index 0.

A map lookup already returns null for a key that is missing. So I drop the size comparison and keep only the null check on input, then call input.get(i) directly. I considered comparing against the largest key, but that adds complexity and buys nothing. Because the loop is bounded by getChoices().size(), any key beyond the choices is still ignored. A null input still gives null for every column. The test builds a MultiTextsQuestion with three choices and an index map a/b/c, and sets only index 2 to "late". It asserts that the Answer-type build yields "", "", "late". That pins both the recovered last value and the blank output for missing entries, which addEntry probably produces from null.